GeoModelGeometry has some leftover clutter. Calls to its own rotate helper are needlessly qualified with the class name. The handle-band scan also keeps running X/Z sums of cube centres that are never read. The aim is a cleanup pass that leaves geometry results unchanged but makes the code easier to read and stops compiler or IDE warnings about dead values. This fits a wider tidy-up of redundant qualifiers across the mod.

In the cube-transform loop, each vertex is shifted to the cube pivot, rotated by rot, shifted back, then rotated about bonePivot by boneRot. Both rotations go through GeoModelGeometry.rotate. Since the code is inside that class, the qualifier adds nothing, so I'll call rotate directly. The ordering comment stays, because the cube-then-bone order is the part that matters. In the handle-band pass, sx and sz add up each kept cube's centre X and Z, and cx and cz are computed only to feed them. Nothing I can find in this method reads the sums afterwards; what gets used is n and the rminX/rmaxX/rminZ/rmaxZ extents. I'll drop sx, sz, cx and cz and leave the counter and bounds alone. I considered turning the sums into an average centre, but that would change behaviour in a cleanup, so I won't.

The band filter stays as it is: a cube is kept if its Y midpoint lies within runMinY and runMaxY, edges included. Other files get the same treatment, with simple names and a named field constant. Existing handle-detection tests should give identical band extents and counts before and after. A test pinning the rotated world positions for a cube with both cube and bone rotation would catch any accidental reordering.